The reject-retry request in RetryRejectPresenter is built with a call chain whose method and scheduler names are unclear and do not read as RxJava. It should use the standard RxJava scheduling and subscription calls, so the code is readable and works against the library. Behaviour should stay the same: the network work runs off the UI thread and results are delivered on the Android main thread.

The retry method builds confirmByOpenBoxLogin and sets a fresh boundDate on each attempt. It passes the JSON to mainService.operateAfterOpenOrCloseBoxLogin and then chains M(io.reactivex.x.a_2.c()), D(io.reactivex.q.b.a_2.a()) and a(new RetryCallback(...)). The names M, D, a and a_2 are unclear. They probably do not resolve against the RxJava and RxAndroid APIs the project uses. I read them as subscribeOn, observeOn and subscribe. The same pattern appears across the other presenters, and they need the same rewrite.

For the schedulers I use one mapping everywhere. c() becomes Schedulers.newThread(), b() becomes Schedulers.io(), and a() becomes AndroidSchedulers.mainThread(). Here that means newThread. Switching this call to io() might seem tidier, but it would change threading behaviour in what should be a faithful rewrite, so I leave that out. The RetryCallback arguments stay as they are, including the "正在拒件.." message, sendCode and rejectReason. A test should pin down two things: the request subscribes off the main thread, and RetryCallback receives its callbacks on the main thread with those arguments.